When the main activity resumes, it checks for an app update and shows an update dialog. That check is not tied to the activity's lifecycle. If the activity is destroyed before the check finishes, the app can still try to show the dialog, which can crash or leak the activity. The update check and dialog should only run while the activity is alive.

Right now onResume launches the update check in a fresh MainScope(). Nothing ever cancels that scope. Each resume starts a new coroutine that outlives the activity and keeps a reference to MainActivity through the callback. If the user leaves or the activity is recreated while appUpdateUtils.checkUpdate is still working, the callback can still call appUpdateDialog.show() on a dead window. That probably fails with a bad-token error, and it leaks the activity either way.

I'll launch from lifecycleScope, which is cancelled when the activity is destroyed. I'll also add an isDestroyed check before showing the dialog. The callback may be invoked by checkUpdate in a way that cancellation doesn't stop, for example from a listener outside the coroutine; that needs a look. The import for lifecycleScope comes in. The MainScope import is probably unused afterwards and can go if nothing else uses it. A test should cover destroying the activity before the check returns and confirm that no dialog is shown and nothing crashes.